Several ability listeners give their per-player and per-location maps names that hide their purpose. In MagicPush the map that holds each player's running sprint-charge task is called `br`. Elsewhere, maps that store a block's prior material are called `time`. Readers have to trace usages to learn what these maps hold. They should be named for their contents, with no change in behaviour.

In MagicPush the field `br` maps each Player to the BukkitTask that counts sprint seconds. The sprint handler checks it for null so that each player gets only one task. The runnable cancels its own entry and removes it, both on a successful push and when the sprint stops early. That failure path also sets the 10-second cooldown. Nothing about the name `br` says it holds scheduled tasks. I'll rename it to `tasks`, and every `get`, `put`, `cancel` and `remove` site has to follow. The alternative of extracting a helper or restructuring the cancel logic would change more than naming and isn't what's asked.

The same confusion appears in Frozen and Spider. There, a map named `time` actually stores each Location's original Material until a restore task writes it back. Those become `originals`. Because this is a pure rename, the null check, the `runTaskTimer` period of 20 ticks and the cooldown calls stay exactly as they are. Other listeners probably use similar short names and still need a look. A test, or at least a manual check, should confirm that a player still gets one charging task and that the map entry clears on both exit paths.